The shared callback class that backs the quotes tabs, the first native ad, and the segmentation result in AdsActivity needs fixing. It no longer builds cleanly. It imports helper types the project no longer uses and writes tab internals through unclear field names. Its segmentation path expects a callback type that does not match what the activity now passes, which is a Kotlin function taking the cut-out bitmap. It also cannot be registered directly as the segmentation task's success listener. The class should compile, keep the same behaviour for tabs and ads, and deliver the foreground bitmap when segmentation succeeds.

CapturingCallback is one class that captures two values, first and second, and casts them back in each callback. In the tab-configuration path it inflates layout_custom_tab, sets the quote text, and then assigns tab.e and calls e() on tab.h when that is non-null. In the native ad path it stores the ad in AdsActivity.nativeAdFirst and also reads AppUtilsKt.languages into a local that nothing uses. In the segmentation path it casts second to BitmapCallback and reads AdsActivity.interstitialAd into a SegmentationLogger local that nothing uses. It then checks parameters with runtime.Intrinsics.

Several of these dependencies are the problem. The unused locals pull in SegmentationLogger and models.ColorItem, and the checks go through runtime.Intrinsics. The neighbouring listener code is moving to kotlin.jvm.internal types and dropping its own unused languages read, so these references are probably stale too. The bigger issue is the segmentation callback. AdsActivity's segmentImage now takes a Kotlin lambda receiving the foreground bitmap. From Java that arrives as kotlin.jvm.functions.Function1, so the cast to BitmapCallback would throw when the result comes back. Nothing in the class lets it be handed to the HMS task as its success listener either.

My plan is mostly to narrow the class to what it really uses. I will delete the two dead locals and their imports, along with the BitmapCallback import. I will switch Intrinsics to kotlin.jvm.internal.Intrinsics so the parameter checks and their messages stay as they are. I will cast second to Function1<Bitmap, ?>. Then I will add com.huawei.hmf.tasks.OnSuccessListener<Object> to the implements list, with an onSuccess that simply calls onSegmentationResult. I am keeping the existing method as the single place that does the work. An anonymous listener inside AdsActivity would also work, but the class already carries the activity and the callback as its captured pair. Adding one interface keeps the existing pattern and avoids splitting the logic.

For the tab, I will call tab.setCustomView(view) instead of writing tab.e and refreshing tab.h by hand. setCustomView is the public way to do both, and it avoids depending on what those single-letter fields mean. The surrounding try/catch stays. An exception such as a position past the end of quotesArray is raised while setting the text, before setCustomView runs, so the tab still keeps its previous view. I will reword the comment so it no longer mentions tab.e.

Edge cases. Because onSuccess takes Object, a result that is not an MLImageSegmentation will throw a ClassCastException in onSegmentationResult. The existing doc already states that requirement, so I am not guarding it. If second is not a Function1, the cast fails right away, which is the correct signal that the wrong callback was captured. Elsewhere, I still need to check that AdsActivity's segmentation path constructs this class with the activity and the lambda and registers it on the task. I also need to check that the HMS tasks library is on the compile classpath.

A test should confirm three things. First, a tab configured at a valid position gets a custom view whose tv_tag_item shows quotesArray[position], and an out-of-range position leaves the earlier view in place. Second, onSuccess with a segmentation result invokes the captured function exactly once with the foreground bitmap. Third, the native ad path still stores the ad and makes the container visible.